The energy level screen's back action crashes when nothing is selected: going back with an empty selection throws, because it always forwards the first selected item. Back should work with no selection and pass "nothing selected" along instead of failing.

Right now the back ActionFlow in EnergyLevelStateMapFunction is typed as suspend (EnergyLevel) -> Unit. The same type sits on EnergyLevelViewState.Loaded. EnergyLevelFirstItemEffect.run feeds it selectionState.selectedItems.first(), and that throws on an empty selection; its doc comment even says it requires one selected item. Backing out before choosing anything is normal, so the effect should send firstOrNull() and the back action has to accept EnergyLevel?. I'm widening only back. The next action still takes a non-null EnergyLevel, because continuing forward probably does need a real choice.

The ActionFlow here wraps EnergyLevelOptionalContinuation(mapper)::invoke, so that invoke must take a nullable EnergyLevel for the reference to compile. I still need to check its signature and confirm it handles null sensibly. Loaded.back and the effect's doc comment change along with it. A test should run the effect with an empty selection and assert that back receives null without throwing, and that a non-empty selection still forwards its first item.